The RecyclerView adapters, BreakdownAdapter among them, pick view holders by switching on bare integers such as 17, 19, 20, 29 and 32. The numbers carry no meaning in the source. Nothing ties them to the values each item reports from getItemType(), and the same literals are repeated across several adapters. A mistyped or drifting number would quietly give the wrong holder. I want every adapter to refer to item types by a shared, readable name, with no change to which holder each type gets.

Right now BreakdownAdapter's onCreateViewHolder switches on viewType. Cases 17, 29, 32, 19 and 20 create the InsiderEventItem, GenericTitleAndValue, BannerAdsItem, InsiderOverviewItem and MrpEntityItem holders. A separate case keys on R.layout.mrp_item_header for the header. InsiderAdapter, FantasyLeaderboardBreakdownAdapter and OverviewAdapter repeat the same numbers. OverviewAdapter also passes literals like 26, 28 and 34 into item constructors. The cause is that item types were never given names, so each adapter copies the integers by hand.

I'm replacing each literal with a named constant grouped under Constants.MrpItemType, such as INSIDER_EVENT_ITEM, GENERIC_TITLE_VALUE_ITEM, BANNER_AD, OVERVIEW_ITEM and INSIDER_DRIVER_ITEM. They have to be compile-time int constants (static final), or Java won't accept them as case labels. I could have switched to using layout ids as view types, the way the header does. That doesn't work here, because InsiderEventItem and MrpEntityItem both inflate mrp_item_card but need different holders, and the same is true in the fantasy adapter. So a per-item numeric type stays, and only its spelling changes. The header case stays as it is.

Each constant must keep exactly its old value: 17, 29, 32, 19 and 20 here, plus 16, 26, 28, 31, 34, 38, 45, 46, 48, 51 and 10 elsewhere. Two constants sharing a value would now show up as a duplicate case label at compile time, which is a useful check. The item classes' getItemType() implementations probably still hold their own literals and need a look so they use the same constants. A test should assert each constant's numeric value and check that every item's getItemType() maps to the expected holder class in each adapter.